The seek bar listeners read poorly: parameters are named n and bl, and the label text is built through a chain of temporary StringBuilder and TextView locals. Make the intensity listener readable with meaningful names and straightforward string building, while keeping the displayed text and stored value exactly as they are.

Today IntensitySeekListener.onProgressChanged takes (seekBar, n, bl), copies this.label into a local, starts a StringBuilder with "Intensity: ", computes n2 as n / 100.0f, appends " dB", sets the label, and stores n2 in owner.soundLevel. The behaviour is fine. The trouble is that the names hide the meaning of the arguments. I am renaming the parameters to progress and fromUser and the scaled value to level. I am also replacing the builder chain with plain string concatenation, which compiles to the same text. I am keeping the float division by 100.0f, so progress 150 still shows "Intensity: 1.5 dB" and stores 1.5.

fromUser stays unused. Values are still stored whether the change came from a drag or from code. The comments already say so, and I am not changing that behaviour here. FrequencySeekListener gets the same parameter renaming. AnalyticsActivity.logItemEvent gets clearer names and String.valueOf, which keeps a null id stored as "null". A test should pin the exact label text and the stored value for a few progress values, including 0.